Several call sites pass a bare `0` as the mode argument to `getDir` and `getSharedPreferences`. Readers then need a comment to know that this means private mode. The intent should be clear from the code itself, and every place that creates these directories and preference files should follow the same convention.

In `OkHttpClientNetworkControl`, `createSSLSessionCache` builds an `SSLSessionCache` from `GlobalConfigHelper.context.getDir("track_sslcache", 0)`. If that throws, it returns null. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The only thing that explains the mode is the comment above the call. I want to pass the named constant and import `android.content.Context`. The resulting mode value stays the same, so the directory, the cache and the catch-all fallback to null all behave as they do now.

The same bare `0` appears elsewhere: the HttpsURLConnection variant's `createSSLSessionCache`, the WebView app-cache path, the crash handler's plugins dir, the privacy-agreement prefs, and the HttpDns prefs. I'm changing all of them together so the convention stays uniform. Each file needs to be checked for an existing `Context` import. Tests can't observe a difference, since the value is identical, so the check is that everything still compiles and the existing SSL cache creation tests still pass.